In the video player activity, extractFrameAt(timeMs) does nothing: it starts a background thread with an empty body, so no frame is ever pulled for the given position. It should grab the frame nearest that time off the main thread and hand the bitmap back to the UI.

Right now extractFrameAt spawns a Thread whose body is empty and starts it, so any caller asking for a frame at timeMs gets nothing. The frame-extraction work already lives in DispatchRunnable, in the androidx.media3.exoplayer.audio package. For the activity target it opens a MediaMetadataRetriever on the activity's videoUrl, converts milliseconds to microseconds, takes the closest sync frame, and posts a BitmapRunnable to the UI thread only when a bitmap comes back. The simplest fix is to hand the thread a DispatchRunnable built from this activity and timeMs, with kind 3, the value that should route to the activity branch. That keeps the work off the main thread, as the "background thread" comment intends. Writing a second copy of the retriever logic inline in the activity would duplicate code we already have.

That runnable also needs to change. It should read activity.url, not videoUrl. It should post PlayVideoUpdateRunnable, not BitmapRunnable. Both the property and that runnable probably need checking in the activity's package. Because the frame comes from the closest sync point, it may not sit exactly on timeMs. A null frame means nothing gets posted. A test should check that a valid URL and time produce exactly one UI update, and that a null frame produces none.